The wallet screen is hard to read and maintain because most of the helpers it relies on have unclear one- or two-letter names. The local data store, preference store, font holder, click-listener base, secure-flag check, loading styler and several shared utility methods say nothing about their purpose. The same helpers appear under these names in the donate, tickets and messages screens, and the tickets screen calls some of them by different names. The wallet screen should use clear, consistent names for all of them, shared with the other screens, and behave exactly as it does now.

Today the wallet activity builds its local store as `new Sy(...)`, its preferences as `new uG(...)` and its fonts as `new cn(...)`. It reads the root config through `offlineDAO.l()`, checks login with `p()` and closes the store with `i()` in `onDestroy`. Click handlers subclass `oz`. The FLAG_SECURE decision goes through `S1.a(appConfig, "1")` and the loading indicator is tinted by `W1.c`. Colours and icons come from `AppUtil.m`, `n`, `o` and `H`, prices from `Z` and `K`, titles from `t`, the action bar from `S`, and activity results from `N`. The field names (`offlineDAO`, `sharedPrefDAO`, `fontHolder`) already say what these things are, but the types and methods don't, so every reader has to look each one up.

The fix is to name each type and method after what its call sites show it doing. `Sy` becomes `OfflineDAO`, with `getRootConfig`, `isLoggedIn` and `close`. `uG` becomes `PrefManager` and `cn` becomes `FontHolder`. `oz` becomes `BaseAction`. `S1` becomes `SecureFlagHelper.isEnabled` and `W1.c` becomes `LoadingStyler.applyIndicatorColor`. On `AppUtil`, the methods become `parseColor`, `resolveColor`, `getThemedColor`, `getIcon`, `formatPrice`, `toInt`, `localizeDigits`, `styleActionBar` and `handleActivityResult`. I am renaming the declarations and every caller rather than adding descriptive wrappers next to the old names. Aliases would leave two names for each helper. The tickets screen already shows that problem: it calls `getConfigColor` and `getThemeColor` for what the other screens call `n` and `o`, and it should also move to `resolveColor` and `getThemedColor`.

The scope stays narrow. I am leaving `J1`, `Q1`, `R1`, `V1`, `X1`, `Y1` and `Lh` alone for now, even though their names are just as unclear. Their roles are less obvious from the call sites, and a wrong name would be worse than an unclear one. The method names inside the renamed types also stay: `BaseAction` subclasses still override `a()`, and `PrefManager` still exposes `a(...)` and `g()`. Renaming those would reach into every subclass and every preference read across the project, which is a separate piece of work.

Behaviour must not change at all. Every argument stays as it is, including the trailing integer variants passed to the colour helpers (5, 3, 2, 1), the "1" flag for FLAG_SECURE and the literal navigation bar colour. The null check around `offlineDAO` in `onDestroy` stays, because `onCreate` can stop early. Result code 2611 still has to arrive through `onActivityResult` to the renamed handler. The per-row `itemIndex` capture in the buy-button listener is untouched.

Other code has to move in step. That means the declaring classes themselves and the donate, tickets and messages activities, which import the same types. Any other screen, adapter or dialog that uses `Sy`, `uG`, `cn`, `oz`, `S1`, `W1`, `Z1` or the short `AppUtil` methods also has to move, and the project still needs a search for those. Reflection, ProGuard or keep rules, and any string references to these class names still need a look, since the compiler won't catch those.

For verification, the build itself is the main check: any missed caller fails to compile. Beyond that, a test should pin down the behaviour that now sits behind the new names. FLAG_SECURE should be added when the config flag is "1" and cleared otherwise. A logged-out user should still get the login dialog. The wallet item price should format the same as before for a known price string. `onDestroy` should not throw when the store was never created.